The disease count that leaves out a given list comes back wrong. Asking the disease view model how many diseases exist outside an excluded list returns a count of farm products. It should count diseases instead, so screens relying on that number behave correctly.

Right now DiseaseViewModel.getNumberOfDiseasesWithExcludedList forwards to repositoryManager.getNumberOfFarmProductsWithExcludedList. The name promises diseases, but the call goes to the farm product data. The RepositoryManager has no disease counterpart to call. Its disease section only offers things like getDiseaseByName and deleteDiseases. So the fix belongs in the repository layer, not in the view model.

I'll add a disease count that takes an excluded list to RepositoryManager. It should follow the existing pattern, where an AsyncTask wraps the DAO and the result is unwrapped with count(...). That matches the other Number* classes in the core.count package. The new task passes strings[0] through AppUtils' extractNumbersFromString into DiseaseDAO.countDiseasesExcludeList. I still need to check that this DAO query exists. The task needs at least one argument; calling it with none would throw. The view model then switches to the new method. A test should check that the count reflects diseases outside the list, not farm products.